The accessor `CoreApplication.getUserId()` doesn't say which user it returns, and call sites are easy to misread, for example next to a preference check in the splash flow. It should be called `getCurrentUserId()` everywhere, so every caller reads as "the signed-in user's id" with no change in behaviour.

Today many places read the user id through `CoreApplication.getUserId()`. These include the splash view model, which passes it as "user_id" input data to `FetchUserSegmentsWorker`, plus the order confirmation screen, label scan updates, the wishlist worker, the raw SQL in `UserVintageQueries` and the log zipper. In the splash code a comment already has to explain that the worker's id comes from that call and not from the preference checked just above. That suggests the name is too vague. I'm renaming the accessor to `getCurrentUserId()` rather than adding an alias next to the old name, so that only one spelling survives.

This is a pure rename, so every caller has to move in the same pass, Java and Kotlin alike. The SQL strings that concatenate the id need particular care. The splash comment must name the new method too. Whatever `CoreApplication` returns probably shouldn't change; that's worth a look. A test should pin that the worker's "user_id" input equals `getCurrentUserId()`, and a clean build confirms that no old references remain.